The "update" button in the tested-version dialog of the addon detail screen is broken. It always launches the Play Store listing for Minecraft and then also opens the web store page, so users with the store app get two screens. On a device with no market handler it crashes before the web fallback runs. Wanted: open the store app when one exists, otherwise the web page, and otherwise show the toast.

Right now the click listener on dialog_popup_update calls startActivity with the market://details URI outside any try. A device that can handle market:// opens the store and then falls through to a second startActivity with the https play.google.com URI, so two activities start. A device without a market handler throws ActivityNotFoundException on that first call. It propagates out of onClick, so the web page, the toast and dialog.dismiss() are never reached. The inner try/catch only guards the web call.

I'll wrap the market call in a try and catch ActivityNotFoundException specifically. Inside that catch goes the existing web-page attempt with its broad Exception catch and the toast. Catching only ActivityNotFoundException for the first step keeps other failures out of the fallback path. dialog.dismiss() stays after the block, so it runs whenever the market call succeeds or throws ActivityNotFoundException. The file needs the ActivityNotFoundException import, which is probably missing today. The test should pin down two cases. With a store present, exactly one activity starts, carrying the market URI, and nothing starts after it. With activity checking on and only a browser resolving the https URI, the started activity carries the web URL.